The ad failure callbacks in the exit screen and main page name their parameter `errorCode`, but it is a full `LoadAdError` object, not a numeric code. The name misleads anyone reading or extending the handlers. The parameter should be named for what it holds, consistently across these listeners.

In Exit_Activity, two `AdListener` overrides of `onAdFailedToLoad` take a `LoadAdError` argument called `errorCode`. One is the native banner listener, which calls `retryNativeBannerLoad`. The other is the interstitial listener, which logs and dismisses `loadingDialog`. Mainpage has the same interstitial-style handler with the same name. The name probably dates from an older callback signature that passed an int. Anyone who later wants to log the error's message or code would expect a primitive and be confused. Neither body reads the parameter, so renaming it to `error` is purely cosmetic.

I'm renaming rather than changing behaviour. Adding logging of the error's details is tempting, but it is a separate change. Since the parameter is unused, nothing else in these bodies needs to change. A plain rename affects neither overriding nor callers. Other listeners elsewhere in the project may still use `errorCode` and are worth a look. No behavioural test applies. A successful compile is the check.